The face type the scanner works with no longer gives its bounding rectangle as a property, so the scanner screen fails to build wherever it reads a face's rect. Both the overlay check and the picture crop need to read the rectangle in the form the face type now offers, with coordinates and behaviour unchanged.

The scanner reads a face's bounding box in two places. One loops over mFaceOverlay.graphics, logs the raw rect next to the overlay's width and height scale factors, and then adjusts it if the overlay is partly off screen. The other rotates the captured bitmap if needed, then scales the face rect from preview size to picture size. Both read f.rect or face!!.rect as a property. The face type probably now exposes the rectangle through a method instead, likely because it is computed or built on each call rather than stored, so these property reads no longer resolve.

The fix is to call rect() in both places. Everything after that, the scaling, the shifting and the crop math, keeps working on r as before. If rect() returns a new object each time, the local copy in r is what later steps change, so the face itself is not altered. Other callers of the face's rect probably need the same update. A test should check that the cropped region for a known face and preview-to-picture ratio is the same as before.